If writing the backup or temporary copy fails, addContent and replaceContent in ContentEditUtil still go on to overwrite the configuration file, which can leave it damaged. They should return false and leave the original file exactly as it was.

Both methods catch IOException and OverlappingFileLockException around the backup/temporary-file step. In each case they log the error, set result to false and fall through to the later step that writes the temporary file into the configuration file. So a failed or partial copy can still replace the real file, even though the caller is told the edit failed. The simplest fix is to return false straight from those catch blocks. I could instead guard the later write with a check on result, but that spreads the condition further through a long method, and an early return states the intent more clearly.

For the tests, I make the backup path unwritable by creating a directory at a.info.bak with a file inside it. For both methods, the test checks that the call returns false and that the file's content is unchanged from before the call.